The sort comparator in RestAppFragment2 casts its two arguments to FileItem but names them h1 and h2, which says nothing about what they hold. Give them descriptive names so the comparison logic is easier to read, consistent with the app-list fragments.

The comparator in RestAppFragment2 casts o1 and o2 to FileItem and switches on type. Case 0 orders by modified time, newest first, and case 1 orders by oldest first. Case 2 orders by size, largest first, and case 3 orders by name. The locals are called h1 and h2, which are leftover names with an unclear origin. They make each case harder to check, because the reader has to remember which argument is which and that both are files. I will rename them to file1 and file2. RestAppFragment0 and RestAppFragment1 get the same treatment, with app1 and app2 for their AppJunkInfo comparators, so the three fragments read alike.

This is a rename only. Every case must keep its argument order exactly, because swapping file1 and file2 anywhere would flip the sort direction. A full extraction into a shared comparator is more than the task needs. The existing sort behaviour, the order for each type value, is what a test should pin down, and it should pass unchanged before and after the rename.